When a technician ends a lunch or a break, the time cards screen no longer shows them as clocked in. The status label shows the raw status instead of "Clocked in". Clock out stays disabled, and the lunch and break start buttons stay hidden, so the technician can neither clock out nor take another lunch or break. Coming back from lunch or a break should put the screen back in the normal clocked-in state.

Right now showStatus keys the clocked-in state on the exact string "SignIn". After ending lunch the status becomes "LunchOut", and after ending a break it becomes "BrakeOut". Neither string matches any branch of the label's when, so the else branch prints the status as it is. Clock out is enabled only for "SignIn", and the lunch-in and break-in cards and buttons are shown only for "SignIn", so all of them go away too. Those two statuses mean the same thing as being clocked in, and that is the cause of the bug.

I'll compute a clockedIn flag once that is true for "SignIn", "LunchOut" or "BrakeOut". It will drive the clock-out button and the lunch-in and break-in visibility, and the label's when will map all three statuses to the clocked-in text. I prefer this to resetting the status to "SignIn" on return, because the server status is what it is and the screen should just read it correctly. Clock in stays tied to null or "SignOut". The lunch-out and break-out controls stay tied to "LunchIn" and "BrakeIn", so after a return the matching "out" button hides. The test should click lunch out and then check that the label reads "Clocked in", that the lunch-in control is visible and that the lunch-out control is gone.